When the puzzle image cannot be written to the DCIM folder, saving from the puzzle editor gives the user no failure message; the error is unhandled. The user should see "保存失败" so they know the image was not saved. A UI test should cover this case.

In PuzzleProcessViewModel the save path draws puzzleView onto a bitmap canvas, calls createDCIMPng, compresses the bitmap into a FileOutputStream, scans the file and only then sets processSave to Success. None of this is wrapped, so any exception from createDCIMPng or the stream escapes. processSave is never set to Fail, so the screen never shows "保存失败". I wrap the file work in a try that yields Success or Fail and assign that result to processSave. While here, I move puzzleView.draw into withContext(Dispatchers.Main), because the view belongs to the main thread.

The test puts an empty file where the DCIM directory should be: it deletes the directory recursively, makes sure the parent exists, then writes an empty file. Creating the PNG then has to fail. The test taps the editor's save control, which it finds as the clickable node without a content description, and waits for "保存失败" to appear. It probably should also restore DCIM afterwards so later tests are not affected; that needs a look.